Today's row in the daily stats is looked up and saved with the usual goal of 10 as its key, not the current user's region, so a goal raised on the goal screen is stored against the wrong row. Today's goal should belong to the user's row, falling back to the usual goal when none is set.

Right now `AppScheduler.getTimer` asks `getTodayStatsAsync` for the row keyed by `WordProgress.DEFAULT_GOAL`. `WordProgress` keeps only `getReg()` as a bare Long "day" and `getCount()` as the goal. `WordPresenter.changeDailyGoal` passes that Long back to `setTodayValuesAsync`. The first argument is really the region, so it should come from `userRepository.currentUser().getRegionId()`. That means injecting `UserRepository` into `AppScheduler` and updating its construction in `AppComponent`. I'd rather have `WordProgress` hold the whole `DailyStats` and derive its goal than keep passing two loose Longs that are easy to mix up. A null or zero count means the usual goal. `changeDailyGoal` then reads the region from the row it already holds. `equals`/`hashCode` should compare the derived goal rather than the row object.

`WordScreenTest` seeds and reads today's row with a region of 10, matching the old behaviour. Those calls should use the region the test user probably has, which is likely null; I still need to check that. The test should pin that raising the goal from 1 stores 7 in that same row. I'll also drop the unused `List` import.